The Wi-Fi schedule time picker dialog relies on unclear methods named c() and b() where it should use the fragment's detach hook and string lookup. The listener should be cleared when the fragment detaches so no time reaches a gone host, and the Set and Cancel buttons should show their localized labels.

Right now TimePickerDialogFragment overrides a method called c() that nulls timeSetListener before calling super.c(). In onCreateDialog it labels both buttons through b(R.string...). It is unclear what c and b stand for, and neither matches a DialogFragment lifecycle method or string accessor that I can rely on. The comment says the reset is meant to run on detach, so the cleanup is probably either not compiling or not running at the intended point. I'll override onDetach, clear the listener there and call super.onDetach. I'll swap b(...) for getString(...) for the positive label wifi_schedule_timepicker_set_label and the negative label cancel.

SahCustomAlertDialogSwipe has the same pattern, with a() used as onCreate and b() as getString, so it needs the same fix. The dialog's constructor listener is null, so this fragment's onClick is the only path that delivers the time. I still need to check that onClick handles a null timeSetListener after detach. A test should pin two things: a click after detach doesn't reach the old listener, and both buttons show the resolved resource strings.